Clean up the daily awaken screen so it is easier to read and maintain, without changing what users see. Its companion object declares that it implements a woodfish activity companion interface, which has nothing to do with this screen and ties it to unrelated code. Several locals also have names that say nothing about what they hold: the observed daily-awaken result, the inflated share layout and card view, and the saved image file. Loading, liking, collecting and sharing must behave exactly as they do now.

The activity's companion object only offers a static start helper, which launches the screen with an explicit intent. Yet it is declared as implementing woodfish.WoodFishActivityCompanion. Nothing in the companion is marked as an override, so the interface probably brings nothing this screen needs. It does tie the class to the woodfish package, and anyone reading it will look for a connection that isn't there. I want the companion to be a plain object that holds start and nothing else.

The naming problem is in the body. The status observer calls its lambda parameter resultDeserializeElement, though it is the daily-awaken result whose awaken content, day, like count and collected flag fill the screen. I'll rename it dailyAwaken. In the share-image routine, the inflated layout is held in a variable called inflate and the card inside it in one called findViewById. The second name is especially confusing because the code then calls findViewById on findViewById to reach the day and content text views. I'll call them shareLayout and shareCard. The result of BitmapFileSaver.saveBitmap, now called saveBitmap, reads like a verb; savedFile says what it is.

This is a pure rename. I'm not restructuring the manual measure-and-layout sequence or the drawing-cache calls. The card gets laid out at the display width and the 812 dp height, measured exactly, laid out again at its measured size, and drawn onto a white-filled canvas only when the size is non-zero. Changing any of that would mix behaviour changes into a cleanup and make review harder. The same goes for the observer. Null results stay skipped. The day string is still split on "-", with the third part going to the day view. The like count is still written only when it is present. notCollected is still the inverse of isCollected and picks the gray or highlighted icon.

Dropping the interface has one consequence outside this file. The Java click listener assigns DailyAwakenActivityAiBuddha.Companion to a local of type WoodFishActivityCompanion in every branch of its switch, and never uses it. Once the companion no longer has that type, those assignments stop compiling, so they have to go along with the woodfish import. While I'm in that listener I'll also drop the unused kotlin.Lazy import, the Function2 import (only if nothing still needs it once the launch call is settled), the RepositoryHolders import and the sharePrefsLazy local, which is never read. The share callback it builds has an unclear generated-looking name, and I'll give it a name that says it shares the image. I still need to search the project for any other code that uses this companion as a WoodFishActivityCompanion. Because start stays @JvmStatic, Java callers that use it should be unaffected.

The cases to keep an eye on are the ones the renames pass through. A null status leaves the screen unchanged. A day string is assumed to split into at least three parts. A missing awaken or like count leaves the count text alone. A zero-sized card leaves the bitmap null, and the save result still goes to the callback. The renames don't touch any of those branches, but they are where a mistyped name would do the most harm.

For tests, I'd pin down that start launches this activity. The observer should set the title, the day and year/month text, the like count and the correct collect icon, and a null emission should change nothing. The share path should call the callback on the main thread with true and the file when the saved file exists, and with false otherwise. Mostly I'd rely on the project compiling cleanly, since this work is about names and types.